The splash screen's update dialog shows remote message and changelog text with literal "\n" sequences instead of line breaks. Also, when an update has no changelog, the remote message should still appear in the dialog. Users should see readable, properly wrapped text.

In `SplashActivity`, message and changeLog are built with `replaceAll("\\n", "\n")`. The first argument is a regex, so the pattern `\n` matches an actual newline character and replaces it with a newline. That does nothing. A two-character backslash-n sequence coming from `getConfig().getMessage()` or `getUpdate()` stays as it is. Plain `replace` treats its argument literally, so it turns each backslash-n sequence into a real newline. I could write a regex with an escaped backslash instead, but it would be harder to read and adds no value.

Further down, a non-empty changelog is appended to body after a separator. When the changelog is empty, body stays as it was and the remote message never reaches the user. I plan to add an else branch: if there is no changelog but message is non-empty, body becomes message. If both are empty, body is left alone. A test should feed a config string containing a literal backslash-n and check that the dialog text has a real line break. It should also check the empty-changelog case, where the message appears.